Casts that no longer do anything clutter the code. A drill-down node's getChildAt and getParent already return DrillDownNode, and transposeCol is already a boolean array, yet callers still cast the results. Remove these redundant casts so the code reads cleanly and stops drawing compiler and IDE warnings. Behaviour must not change.

In this class the tree-saving code walks children with node.getChildAt(i) and casts each one to DrillDownNode before passing it to saveTreeNode. The chart-writing code casts chart.transposeCol to boolean[] before handing it to IOUtil.writeBooleans. Other code in the project makes the same casts on getChildAt and getParent results, and on a Chart where the reference is probably typed as one already. Judging from the matching changes in the node class, these accessors already return DrillDownNode, and transposeCol is probably already declared as boolean[]. So the casts are redundant noise that only draws warnings.

I'll drop the casts and leave the call arguments as they are. There is no cleaner option than deleting them, and nothing at runtime can differ. Before each removal I still need to confirm that the declared types really match, because if transposeCol or a getChildAt return type is wider the code won't compile. A compile is the main check. A round-trip save and load of a chart with drill-down children and transposed columns should show the serialized output is unchanged.